On the function details screen, the row listing users who liked an item updates whenever any like of a theme or question happens anywhere, not just for the item it belongs to. Liking or unliking something else adds or removes my nickname in the wrong list. Each like-users row should change only when the item it shows is liked or unliked.

Today FunctionDetailsModel builds a FunctionDetailsLikeUsersModel in two places. Both get only the viewmodel and the like_member list. The messenger callback in that model accepts any LikeStatusChangeBean whose type is "3" or "2" and then prepends or strips the current user's nickname. Nothing ties the row to a specific id, so a like on an unrelated theme or question changes every like-users row that is listening. The fix is for each row to know which like it belongs to. The answer-based build passes "3" with bean.getAnswers_id(). The rele-based build passes "2" with bean.getRele_id(). Inside the model I compare both type and likeId. A type check alone is what already fails, and filtering in FunctionDetailsModel would spread the rule across callers.

The constructor now takes two extra arguments, so every caller has to change. I still need to check for callers beyond these two. I also need to confirm that registerLikeStatusChangeMessenger, which now runs in the constructor, is not also registered somewhere else, or likes would be applied twice. likeId.equals will throw if getAnswers_id or getRele_id returns null, so those beans need a check. After unlikes the string can become empty, and a later like should then yield just the nickname, without a stray comma. Tests should cover: a like for another id leaves the row alone; a matching type and id prepends the nickname; a same id with a different type is ignored; and liking into an empty list gives no leading comma.